Stop routing the profile screen's navigation through the dedicated ProfileNavHandler wrapper class, which the project wants to drop. The profile route should still receive commands from ProfileNavigator and drive the NavHostController exactly as it does now. Comments that still mention KClasses for changeServerGraph should name the call as it is actually made, so readers aren't misled about where it comes from.

In the PROFILE_GRAPH branch of NavGraphAction, the code injects ProfileNavigator through Koin and wraps it with the controller in a ProfileNavHandler. That handler object goes to the composable, and NavGraphContent casts it back in its else branch. There, it reads handler.navigator.navCommandFlow and calls handler.handleCommand inside a LaunchedEffect. The wrapper only bundles two references, so I'm replacing it with a plain Pair(controller, navigator) and removing the import in both files. NavGraphContent will take the navigator from Pair.second and collect navCommandFlow as state. It will key LaunchedEffect on command.value and run the shared suspend lambda class DataStoreImplDataLambda3 with id 16, passing the pair and the command state. I still need to check that id 16 uses the pair's first element as the controller and actually performs the navigation that handleCommand did. If it doesn't, the profile screen will silently stop navigating.

The casts are unchecked, so only this one producer/consumer pairing may ever put a Pair in that slot. Keying the effect on the command value keeps one command from firing more than once across recompositions. A test should emit a command from ProfileNavigator and assert that the controller navigates. It should also check that recomposing without a new command does not navigate again. The comment fixes are text-only: p1.changeServerGraph(controller) itself stays as it is.